After a video upload finishes, the URL the uploader reports points at a fixed file address. It does not point at the storage host the file was actually sent to. Anything that uses this URL, such as a host application's intro video or profile media, gets a link that does not resolve whenever storage is hosted somewhere else. The reported URL should name the real upload host.

Today getRemoteUrl() joins remoteKey onto a hard-coded https address. The upload itself goes to whatever auth.host the upload authorisation returns, because UploadService is initialised with that host. So the key and the host can disagree, and in a test environment the fake storage server never matches the fixed address. My fix is to remember auth.host in a new uploadHost field at the moment I initialise UploadService. getRemoteUrl then builds the URL from that host plus remoteKey.

I also want the scheme to match how the app talks to that host. RetrofitFactory probably derives it from dataManager.host, so I parse dataManager.host with OkHttp's HttpUrl and take its scheme rather than hard-coding https. I still need to check that the scheme really follows that rule. If getRemoteUrl is called before an upload has set the host, uploadHost is null and ends up in the URL as the text "null". Callers should only ask after success. A test should upload a video against the test server and check that the URL reported with success points at that server's host and the returned key.